On the map screen, location updates and the map view are released only when the whole fragment is destroyed. When the user opens another screen and the map's view is torn down but the fragment stays on the back stack, updates keep arriving for a view that no longer exists. When the user comes back, tracking does not pick up again on the new view. Location updates and the map should be released with the view, and tracking that was active should resume on return. Separately, in a single-city setup, dismissing the city dialog sends the user to the city list. It should show that city's centre instead.

Right now the only cleanup is in onDestroy. After the _binding guard, it calls fusedLocationClient.removeLocationUpdates(locationCallback) and binding.mapView.onDestroy(). A fragment placed on the back stack gets onDestroyView but not onDestroy, so the callback registered in requestCurrentLocation stays live. Its own doc says updates keep arriving until removal and that they may touch views, so it probably ends up working against a dead binding. The MapView also never gets onDestroy for the view that owned it. When the view is recreated, onViewCreated assigns a fresh fusedLocationClient and calls mapView.onCreate/getMapAsync, but nothing re-registers updates. The old registration hangs off the previous client object.

The fix is to move the update removal and mapView.onDestroy() into an onDestroyView override, called before super so the binding is still valid. This matches the view's lifecycle, which is what the MapView forwarding contract expects. fusedLocationClient is always assigned in onViewCreated, and onDestroyView only runs after a view was created, so the lateinit is safe to read there. onDestroy keeps its guard and job.cancel(). I'll reword its doc and the three comments that name onDestroy.

To resume tracking, I'll keep a plain instance flag that requestCurrentLocation sets. In onViewCreated, right after the client is assigned, I call requestCurrentLocation again if the flag is set. The order matters because the request uses the new client and disables the new button. I considered leaning on onResume's auto-tracking, but that path is switched off whenever an arguments bundle is present. So it would not reliably restore tracking for a user who had asked for their location. The flag is never cleared. That matches the old behaviour, where updates ran until teardown. It is also not saved in instance state, so a process restart falls back to the normal onResume logic.

The negative-button handler already receives isMonoCity and monoCityId but ignores them and always calls navigateToCityList(false). With a single city the list is pointless, so when isMonoCity is true and monoCityId is non-null I'll call showCityCenter(monoCityId). If the id is null, the list stays as the fallback. I should check that showCityCenter behaves well when reached from this dialog path.

Tests should pin down several things. Navigating from the map to another screen and back should remove updates at view destruction and request them again on the new view only if they were requested before. Location callbacks after the view is gone should not touch views. The MapView should get onDestroy exactly once per view. The negative dialog action should show the centre for a mono city with an id and open the city list otherwise.